The Android native module that exposes file, Wi-Fi and clipboard helpers to React Native is hard to read. Several names are misspelled ("SDCORD", "Adress", "Manger"), some locals have meaningless or capitalised names, and a few spots use awkward forms such as writing a static field through `this`, boxing a plain timestamp, or reading a framework constant through an instance. I want this file tidied so the names are spelled correctly and the code reads idiomatically. JavaScript callers must see no change at all: the same method names, response keys and values.

Right now the module keeps its `ReactApplicationContext` in a static field but assigns it in the constructor through `this.reactContext`. That works, but it suggests a per-instance field when every instance shares one. The request-code constant is named `SDCORD_FILE`, the Wi-Fi helper is `getWIFILocalIpAdress` with an `ipAdress` variable and parameter, and the clipboard accessor is `getClipManger`. None of these breaks anything. They are spelling mistakes that make the code harder to search and easy to copy wrongly.

The fix is to rename them and leave the behaviour alone. I am not doing a wider restructuring. The module already works, and the bridge contract is defined by the `@ReactMethod` names and the map keys, so I keep `setclipboard`, `getclipboard`, and the keys "ip", "paths", "success" and "number" exactly as they are. Only the Java-side identifiers change. I write the static field as `ApiModule.reactContext`. I look up `WIFI_SERVICE` on `android.content.Context` directly rather than through the application context instance, which matches how `CLIPBOARD_SERVICE` is already read further down. I call `getFileType` without `this`, since it is probably static. In the directory listing, `lastModified()` already returns a primitive, so storing it in a `Long` only boxes it before it goes into `new Date`; a `long` is enough.

The other cleanups are local. `FilePaths` is a local variable with a capitalised name, so it becomes `filePaths`. `abc` holds the primary clip, so it becomes `clip`. The clipboard accessor gains nothing from its temporary `clipmanager` variable, so it can return the cast result directly after the null check on the current activity. That null check has to stay first, because `getclipboard` relies on a null manager leading to an empty paste rather than a crash.

There are edge cases to watch in the renames. `getWIFILocalIpAdress` and `getClipManger` are public, so anything else in the project that calls them would stop compiling. I still need to search the project for other callers before settling on the new names. The same goes for every use of `SDCORD_FILE` inside this file, probably in the result handler that compares request codes; all of them must be renamed together or the build breaks. `formatIpAddress` keeps its byte order and shifts unchanged, so the dotted string built from the low byte first is the same.

The related files are getting the same kind of tidying. They replace fully qualified `android.os.Build` and `android.provider.Settings` references with the imported names, use `Build.VERSION_CODES.M` instead of 23, and use `PackageManager.PERMISSION_GRANTED` instead of 0. I do the same kind of thing here and nothing more, so the whole change stays reviewable as pure cleanup.

Since nothing should change at runtime, a test should pin the outputs. The "ip" value from the Wi-Fi method should stay in the same dotted format for a known integer. The "paths" string from the file picker result should still be joined with ",*", with "number" equal to the list size. `getclipboard` should still return an empty paste when there is no activity or no primary clip. A clean compile of the module also confirms that every renamed identifier was updated.